Some listener and drawer-toggle classes in the activities are hidden as private inner or anonymous classes. That makes them hard to reference, reuse or test from elsewhere in the package. They should be named, package-accessible classes that keep their current click and drawer behaviour.

BaseActivity currently builds its drawer toggle with new BaseDrawerToggle(this, this, mDrawerLayout, …). It also holds a private inner DrawerItemClickListener that sends drawer row clicks to callActivity by position. In EditProfileActivity, the trusted-contact list listeners move into named package-level classes that take the activity in their constructor. BaseActivity should follow the same approach. I point the toggle construction at a standalone DrawerToggle class. That class still needs a check that its constructor accepts the same arguments in the same order. I remove the private modifier from DrawerItemClickListener and give it a final activity field set to BaseActivity.this, so the owning activity is an explicit, reachable reference.

I keep the listener as an inner class rather than making it top-level. That way its click routing stays as it is, and callActivity does not need to become visible outside BaseActivity. A test should confirm two things: that a click at a given position still calls callActivity with that same position, and that the listener's activity field is the hosting BaseActivity instance.